After a user accepts the rules and continues, the login form they came from stays underneath in the back stack. The emitent list should become the root of the task, as it does after a password change, so pressing back doesn't return to a stale login screen.

Right now goToAuth in RulesActivity starts AuthActivity with the login and password and then finishes itself. Finishing only removes the rules screen. The AuthActivity that launched it, with the login form, is probably still alive below it. So the fresh AuthActivity and everything after it (PIN, emitent list) land on top of that old form. Back navigation then reaches a login screen the user already passed.

I'll add FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK to the intent from AuthActivity.getIntent. This matches what the comment describes as the password-change path, so both flows behave the same. CLEAR_TASK has no effect without NEW_TASK, so both flags are needed. I keep finish(), since it is harmless. The Robolectric test should tick the checkbox and press Continue. It should then assert that the started intent carries FLAG_ACTIVITY_CLEAR_TASK and that the relaunched AuthActivity still moves on to PinActivity. It should also confirm that Continue does nothing while the checkbox is unticked.